When a user presses the speed-test button on the site selection page, one site listed without a port stops the whole test, so the other sites never get a time. Each reachable site should still show its time in ms, and the portless site should show 连接失败. The page should also stay responsive while the sites are being timed.

In the site-button click handler, the loop over `sites` splits each site's code on ":" and runs `Integer.valueOf(speedTest[1])` outside the try block. A site like "localhost" with no port throws ArrayIndexOutOfBoundsException there. That exception escapes the loop, so none of the later sites are timed and `uiHandler` is never told to refresh. I am moving the parsing inside the existing try so a bad address falls into the same failure path as a refused connection. That path probably labels the row 连接失败, but I need to check that. The loop also opens sockets on the UI thread, so I am wrapping the loop and the `uiHandler.obtainMessage(1)` call in a background thread. The handler already carries the refresh back to the UI.

In the test, I add a portless site, "无端口站点" at "localhost", to `server.market.sites` before launch. After the site button is clicked, the test waits until at least one row matches "\d+ms" and a row reads 连接失败. It then checks that picking the first row still sets the quote server address.